The resource-ID holders DrawableResources, StringIds2, StringIds, ViewIdResources and ColorResources now live in their own com.Ralmemex.resources package and no longer in com.Ralmemex.hyt. Files that still import them from the old package no longer build. Every user of these holders needs to point at the new package so the app compiles again.

Right now this Kotlin file imports DrawableResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt. It also imports LayoutRes2 and some appstate and utils helpers from that package. The resource holders are moving to com.Ralmemex.resources, so the old paths will not resolve. I only need to change those three imports. LayoutRes2 stays in com.Ralmemex.hyt, as do StyleableIds and LayoutResources in other files, so I leave those imports as they are. I'll rewrite the imports in place rather than use wildcards or type aliases in the old package. Explicit imports keep the dependency clear, and an alias shim would hide the move.

The same rename goes into many Java and Kotlin files, some of which also import ColorResources or StringIds. Other affected files probably exist beyond the ones I'm editing now. A project-wide search for the old package paths should confirm that none remain. There is no behaviour to test. A clean compile of both the Kotlin and Java sources is the real check.